The circle indicator dots in CircleIndicatorMDView do not sit centered in the view. The row is shifted to the right and can overflow. The whole row of dots, the active one and the inactive ones, should be centered horizontally for any dot count.

Right now totalLength adds curCircleR, plus (count - 1) times mixCircleR, plus (count - 1) times spacing. Those are radii, not widths. The comment just below says each dot advances startX by its own diameter plus spacing, so the drawn row is wider than totalLength says. startX is (getWidth() - totalLength) / 2, so it comes out too large. The row then starts too far right, and with many dots or a narrow view it can spill past the right edge.

The fix is to double both radii in the total. The width becomes the active diameter, plus (count - 1) inactive diameters, plus (count - 1) gaps. This matches how the drawing loop advances. The other option is to change the loop to step by radius, but that would overlap the dots, so the width formula is the thing to correct. With count equal to 1 the total is just the active diameter, which is right. A test should check that the left margin before the first dot equals the right margin after the last one, for several counts.